Opening a recipe from a shopping list needs it turned into a full recipe detail. That conversion has fallen out of step with how recipe details now name their fields, and it lacks a proper shopping-list recipe model that carries the serving count.

Today `toRecipeDetail` builds a `RecipeDetail` from `name`, `coverImage` and `coverImageThumb`. The recipe detail model now names those fields `foodName`, `coverImageUrl` and `coverThumbnailImageUrl`, so the mapping has to move to the new names. I also need the shopping-list recipe type declared here, in the shopping package: id, name, cover image and thumbnail, a nullable `moduleType` string, and a `quantity` for how many servings the list holds. I am keeping the item's own field names as they are, since they describe the shopping-list data and not the detail screen. Only the mapping translates between the two.

The mapping does not carry `quantity` over. `moduleType` still goes through `RecipeModuleType.getTypeFromValue`, so a null or unknown value should probably land on a default. A test should check three things: an unrecognised type such as "not_a_type" comes back as `STRUCTURED`, "recipe_book" maps to `RECIPE_BOOK`, and the whole result equals a `RecipeDetail` holding only id, foodName, both image URLs and a `STRUCTURED` moduleType, with everything else at its default.